The product card still draws its header image and app icon through the image helper in the separate `components` package. Its two action buttons go through `AboutPanelComposables` entry points whose names (a tile and a card) do not say which is the main action and which is the secondary "details" action. The content card and the support screens already use the shared helpers in `app.details`. I want the product card to use those same shared, clearly named helpers so all cards draw images, badges and buttons the same way. The card should look and behave as it does today.

Today `ProductCardContent` renders two remote images with `RemoteImages.iconLabel`, imported from `components`. The first is the featured image filling the header, with corner value 22. The second is the 54-sized icon, with padding value 16. When `product.showBadge` is set, it wraps an `AppBadgeContent` lambda in the surface that draws the badge. Both button layouts, column and row, call `AboutPanelComposables.ActionTile` for the main action and `AboutPanelComposables.ActionCard` for the details action. The details action is an `InvokeStringAction` that calls `onDetailsClick` with the product.

The problem is naming and where things live. The shared composables in `app.details.SupportScreensKt` and `AboutPanelComposables` are getting descriptive names. The rounded remote image becomes `RoundedImage`, the spinner becomes `SpinningRing`, the info-line helper becomes `metaLabelFor`, and the FAQ header becomes `CategoryCard`. `ContentCardContent` and the support lambda move onto those names, and the content card's callbacks move from `components.AppCallback` to `InvokeStringAction`. If the product card keeps calling `components.RemoteImages` and the old button names, it becomes the one card on a separate image path, and readers keep guessing which button is primary. `ActionTile` is the enabled/disabled main action, which takes `theme.a` and `actionEnabled`. `ActionCard` is the details button. So I rename them `primaryButton` and `secondaryButton`. The badge content class becomes `CardOverlayContent`, which says what it is: content drawn on top of the card.

I could leave `RemoteImages` in place and make it delegate to the shared helper. That keeps two names for one composable, though, and the reason for the work is to have one. So I point both image calls at `SupportScreensKt.RoundedImage` and change the import from `components.RemoteImages` to `app.details.SupportScreensKt`. Every argument stays exactly as it is. That includes the title and subtitle URLs, the descriptions, the modifiers, 22 and 16, `contentScale`, `false`, and the trailing flag pairs 28032/32 and 27648/32. This keeps the change a pure rename at the call sites. I still need to check whether anything else imports `components.RemoteImages` before it can go.

I have to keep the button calls' trailing integers intact too. The column layout passes 384/0 and 384/24, and the row layout passes 0/0 and 0/24. The bits differ between the two layouts because the modifiers differ, fill width versus weight 1.0. Copying one layout's values into the other would quietly change behaviour. The `W`/`p` group pairing around the badge branch and the buttons column must also stay as it is. That means I only touch the constructor name inside the `h1.f_2.c(-1944842826, ...)` call and keep its key and the trailing `(theme, product, 5)` arguments unchanged.

Elsewhere, `AboutPanelComposables` has to expose `primaryButton` and `secondaryButton` with the signatures the old methods had. `SupportScreensKt` has to expose `RoundedImage` with the same parameter list as the old image helper. The badge lambda class has to be renamed wherever it is declared and used. `DetailsContent` goes through the same kind of rename for its card lambda. `InvokeStringAction` keeps its `(callback, product, n)` shape, and the 18 and 22 indices here stay as they are. Other callers of `ActionTile`, `ActionCard` or `AppBadgeContent` probably exist and will need the same update so the build stays consistent.

A test should pin down what a user sees on the product card. The header image and icon should load from the title and subtitle with the same descriptions and sizes as now. The badge should appear only when `showBadge` is true. The main button should be enabled or disabled according to `actionEnabled` in both layouts. Tapping the details button should call `onDetailsClick` with the product. A screenshot or semantics check of the card before and after the rename would confirm nothing visual shifted.